Item click handlers across the product screens still cast each element taken from the adapter's data list to its entity type, even though that list is already typed. The redundant casts clutter the code and hide where typing is actually missing. Remove them without changing behavior.

In ProductCollectActivity both the item click listener and the child click listener fetch the ProductEntity at the clicked position from mAdapter.getDatas() and cast it explicitly. The adapter's data list now appears to carry the element type through its generic parameter, so the cast is redundant. It adds noise and would keep compiling even if the adapter's type drifted, which makes a real mismatch easier to miss. I will drop the cast and rely on the declared type instead of suppressing a warning or adding a helper getter.

Behavior does not change. The first handler still sends the productId as a String under the same EXTRA_POST_DATA1 key, and the second still passes it to collect(). The same cleanup applies in ProductListActivity, ProductBrowerListActivity and WinWorldTourismOrderListFragment. I should check that each adapter's declaration really carries the element type, or these lines will not compile. A compile check is the main test. A quick click-through should confirm that the detail screen still opens and collecting still works.